WaitingDialog extends a superclass named by an unclear, unreadable reference, android.support.v7.a.m, instead of its meaningful support-library name. This makes the class hard to understand and maintain. The goal is for it to extend the real AppCompat dialog class by name, with no change in behaviour.

WaitingDialog is a dialog that, when delayMillis is greater than zero, starts fully transparent and undimmed and only becomes visible after the delay, using a Handler and a cancelable flag. Its superclass is written as the fully qualified android.support.v7.a.m. That name tells a reader nothing and is brittle, since it depends on how that class happens to be labelled. The intended parent is the appcompat dialog base, so I am importing android.support.v7.app.AppCompatDialog and extending it directly.

Other options, such as extending android.app.Dialog, would drop AppCompat theming and could change how the dialog looks or behaves, so I'm keeping the AppCompat base. Constructors and any overridden methods still need a check to confirm their super calls and signatures match AppCompatDialog's. A quick test should confirm the dialog still appears after the delay and that cancelable is still respected.